Both pie chart fragments, the home one and the order analysis one, pick their slice labels (待分配/已分配, 待发货/已发货, 待签收/已签收, 已完成/未完成) by comparing the chart type against bare numbers 0 to 3. Nothing in that code says which number means which stage, and the two fragments repeat the same numbers. Any caller has to know them too. We want each chart type referred to by a readable name that is shared by both fragments. The labels and percentages each chart shows must stay exactly as they are.

HomePieChartFragment builds a pie from two counts, show and all. When all is nonzero it computes the percentage for the center text. Then an if/else-if chain on type sets showOne and showTwo. Type 0 is the allocation stage, 1 is shipping, 2 is signing and 3 is completion. The zero branch sets center to "0%" and runs an identical chain with "0个" labels. Both chains test type == 0 through type == 3 as literals. OrderPieChartFragment has the same two chains with the same literals.

The trouble is purely readability and consistency: the meaning of each number lives nowhere except in the label strings. I'll replace the literals with named constants in ConstantUtils under com.teldedor.hxapp.utils: PIE_CHART_FRAGMENT_ACCEPT, PIE_CHART_FRAGMENT_DELIVER, PIE_CHART_FRAGMENT_CHECK and PIE_CHART_FRAGMENT_EVALUATE. Both fragments then import and use them. I need to check that these four constants exist there, or add them, with the values 0, 1, 2 and 3 in that order. If any value differs, a chart silently gets the wrong labels. I considered turning the type into an enum or a switch, but that would change the fragment's type parameter and every caller. Plain int constants keep the comparisons and the arguments exactly as they are.

Edge cases: the comparisons stay ==, and the chain order is unchanged. For a type outside 0 to 3, both labels still end up null, as the existing comment says. This refactor does not alter that path, and it is a separate concern. Division and the percent formatting are untouched.

Callers that create these fragments probably pass the type as a literal too. They need a look, and should switch to the same constants so the meaning is shared end to end. A test should pin down the labels produced for each constant in both the nonzero and zero-count branches. It should also assert that the constants equal 0 through 3, so existing callers keep working.